The search screen's tests do not cover what happens when the user taps something. There is no check that tapping a hot-search tag loaded from the server opens the label screen with the right class, label and classify name. There is also no check that tapping a search result opens the detail screen for that item. These are the two main ways out of search, and a wrong extra or target screen would break browsing without anyone noticing. I want tests that pin down both navigations against the in-memory store backend.

The search activity test already drives the screen against the fake `Store`. It opens the fragment with `open(0)`, types a query with `search(...)`, waits with `await`, and relays out recycler views before asserting on rows. The existing cases check that results appear and that the follow button works. None of them checks where a tap leads. That is the gap I want to close, using the same helpers rather than adding new scaffolding.

For hot searches, I take label 105 from `store.labels` and wait for the `hot_flow_layout` FlowLayout to fill. I wait for more than one child because I scan from index 1 onward, and child 0 is probably a header or fixed element rather than a tag. I find the TextView whose text equals the label's name, assert it is not null, and click it. Then Robolectric's `getNextStartedActivity` should report `LabelPortraitActivity`. Its "classId" should be the root class, taken from `store.root(label.classId)`, not the label's own class. Its "labelId" should be the label's id, and its "classifyName" should be the root class's name. Using the root class is the subtle part, and it is what the test must fix in place. If the screen passed the leaf class instead, labels under a subclass would open the wrong section.

For results, I add a dedicated item through `store.addItem` with a distinctive title, search for a prefix of that title, and wait for exactly one row. After relaying out the list I click that row's item view. The started intent should target `PortraitDetailActivity` and carry the `DataInfo` as the serializable extra "dataInfo" with the matching id. It should also carry "position" equal to 0. I read "position" with a default of -1 so that a missing extra cannot pass by accident.

Only the test file changes. It needs imports for `Intent`, `assertNotNull`, `FlowLayout` and the two target activities. I should still check that the hot tags really come from the server and not from local history. I should also check that label 105 exists in the seeded store, because otherwise the lookup fails on setup rather than on behaviour.